Several list fragments set the load-more footer state with bare numbers like 1 and 4. Readers can't tell what these mean without a comment or a look at the library. Each call should plainly state the intended footer state, such as default or end, with behavior unchanged.

In CommListFragment, after the refresh path starts reloading (enabling load-more on reportAdapter and calling mPresenter.getRepot(mPage) in one branch), the footer is reset with loadMoreView.setLoadMoreStatus(1). The same literal shows up in CaseListFragment, WaringListFragment, SearchFragment and both complain list fragments, and 4 appears where the last page is reached. Some callers carry comments like "1: default load-more status" only to explain the number. The load-more view from BaseQuickAdapter's loadmore package presumably exposes named status constants. So I'll reference LoadMoreView.STATUS_DEFAULT and STATUS_END directly rather than define local constants or keep the explanatory comments.

This only holds if STATUS_DEFAULT really equals 1 and STATUS_END equals 4 in the library version in use. I still need to check that before swapping. Each file needs the LoadMoreView import, and the now-redundant comments go. No test is needed beyond a compile and a quick refresh-then-scroll check that the footer resets as before.